The biometric photo registration method on the K2 takes parameters named `idProduto` and `descricao`, which look copied from a product API. They actually carry a person's name and registration number. Rename them so the signature describes what callers must pass, without changing what gets sent to the recognition server.

`cadastrarImagemBiometria` rotates the bitmap, saves it to `currentPhotoPath`, and builds multipart parts for `registerPerson`. The first string parameter, `idProduto`, goes into the "name" form field. The second, `descricao`, goes into a form field with an empty key. Both are values about a person, so `nome` and `matricula` are the honest names. Renaming the first parameter to `nome` collides with the local `MultipartBody.Part` already called `nome`. I have to rename that local too, and `parteNome` matches the existing `parte` for the photo. The `doc` part keeps its name and only changes which parameter feeds it.

Behaviour stays identical. The form field keys, including the empty key, and the order of arguments to `registerPerson` do not change. The `TecToyServices` interface probably declares the old parameter names and may need the same rename for documentation. Call sites are unaffected because Java binds arguments by position. A test should confirm that the "name" part carries the first string and the empty-key part carries the second.